The Kotlin caller-verification class still carries Java-style trailing semicolons in several places. They appear after statements in the permission-checking code paths and after two declarations in the companion object: the trust-service package constant and the allowlist of system apps. They compile, but Kotlin style checks and linters flag them as redundant, and they make the file look half-converted. Please clean these up so the file reads as idiomatic Kotlin and passes lint without noise. Nothing about how callers are verified, what exceptions are thrown, or what messages they carry should change.

The class verifies callers by looking up package info and checking requested permissions and their flags. Along the way it logs when an FBPermission is not granted. It wraps PackageManager.NameNotFoundException in CallerVerificationException, and it throws security exceptions from ObjectFactory.newSecurityException when requestedPermissions or requestedPermissionFlags is null or the two arrays differ in length. Each of these statements ends with a semicolon, as do the APP_RL_TRUST_SERVICE declaration and the ALLOWLIST_SYSTEM_APPS set in the companion object. In Kotlin a semicolon at the end of a line is only a statement separator, so these are redundant. They look like leftovers from porting the code from Java.

I am only dropping the trailing semicolons. I am not reformatting the surrounding code, even though some of it invites it: the ALLOWLIST_SYSTEM_APPS continuation lines are indented unevenly, and the messages are built by concatenating a template with a literal. Reformatting would widen a mechanical cleanup into something reviewers have to read closely. The one thing to confirm is that each removal sits at the end of a complete expression, meaning after a closing parenthesis or a string literal. A removal inside a multi-line expression could change how Kotlin parses a line break. The string concatenations split across lines end with a trailing plus, so they stay joined. The exception messages, the allowlist contents and the constant values stay exactly the same.

No other files need to change. Existing tests of the verifier should pass unchanged. If any assert on the "Invalid PackageInfo for ..." messages, those assertions confirm the text is intact. A lint run should show the redundant-semicolon warnings gone for this file.